The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) to the rest of the app through a LocalBroadcastManager. Today every one of those announcements goes through a call to a method named `a`, which is unclear and probably does not match the public API of the LocalBroadcastManager the project builds against. Activities waiting on these broadcasts therefore can't be relied on to hear about playlist outcomes. Each announcement should be delivered through the manager's ordinary local-broadcast send. It should keep its current action, category and extras (filename, playlist id, status).

Every broadcast in this service is built the same way. The code creates an Intent, sets an action such as the PLAYLIST_SAVED one, adds Intent.CATEGORY_DEFAULT, and puts the FILENAME, PLAYLIST_ID or STATUS extras. Then it hands the Intent to `localBroadcastManager.a(...)`. There are five such call sites: the saved notifier, the error notifier, the loaded and not-loaded branches of the load action, and the expanded branch of EXPAND. The name `a` says nothing about what it does. The documented method for posting an Intent to local receivers is `sendBroadcast(Intent)`, so I'm switching each call to that. The intent construction around the calls stays untouched.

I'm deliberately not using `sendBroadcastSync`. It would run receivers on this IntentService's worker thread, inside onHandleIntent. The comment near EXPAND says the save runs after the EXPANDED broadcast and reports its own outcome. Running receivers inline would tangle UI code with that sequence. Plain `sendBroadcast` only queues delivery, which keeps the service's control flow as it is now.

I'm also not switching to `Context.sendBroadcast`. That would make these app-internal playlist events visible outside the process and change who can receive them. One consequence of queued delivery is that a receiver may read the service's status after it has already moved on, for example into saving. I'm leaving that as it is and only changing how the broadcast is handed off.

The other playlist manager classes follow the identical pattern with their own field names (`broadcastManager`, `localBroadcaster`, `this.localBroadcastManager`). They need the same replacement, otherwise the build or the runtime behaviour stays split between services. I should also search the project for any remaining `.a(` calls on a LocalBroadcastManager. A test should register a receiver with LocalBroadcastManager and drive the load, expand and save actions. It should then check that each expected action arrives with the category and the right FILENAME, PLAYLIST_ID and STATUS extras, including the not-loaded case.